In the small video comment dialog, the close button can dismiss the wrong dialog. It closes whichever instance was created most recently, not the one the user tapped, so an older dialog can stay open or a newer one can vanish. Separately, the reply action on a comment item is sometimes ignored when tapped.

The close button's click listener calls dismissAllowingStateLoss on the static mVideoSmallCommentDialogFragment. The field's own comment says newInstance overwrites it on every call. So once a second instance exists, the close button on the first one dismisses the second. The fix is to call dismissAllowingStateLoss on the fragment itself, since the listener lives in the instance. The static field stays for now because other code may rely on it, and that still needs a look. I am trimming its comment so it no longer describes the close-button behaviour.

In the item child click handler, the comment_item_replay branch has its own DoubleClickUtils.isDoubleClick guard. That probably shares a global timestamp with other guarded taps, which would explain replies being ignored. I am dropping that guard and leaving commentAddClick to handle the reply.

Tests should pin down two things. Closing one instance must leave a later-created instance showing. A reply tap that comes shortly after another guarded click must still open the reply input.